In CoinDialogActivity, the code that reads the launching intent's extras keeps the Intent in a local named `it`. That name is vague, and it reads like Kotlin's implicit lambda parameter. Readers should be able to see at once what the variable holds. Behaviour must not change.

In the setup code, after the callbacks are handed off, the activity calls getIntent() and stores the result in `it`. From that local it reads "ad_code", "msg", "btn", "show_double", "extra_btn" and "show_ad". Those extras set adCode, fill the text views, toggle doubleTv and extraBtnTv, and decide whether loadAd() runs. The logic is fine. The only problem is that `it` says nothing about what it holds. I'll rename it to `intent`, which matches its type and is the usual Android name. I'll do the same rename in RewardVideoActivity.initData, and rename the vague `i` in MainActivity.onSelected, so the style stays consistent.

I could drop the local and call getIntent() each time. That repeats the call and makes the code noisier, so the rename is better. I need to check that `intent` doesn't shadow a field of that name in the class. Otherwise, the keys, defaults, conditions and order of operations all stay the same. A test only needs to confirm that the dialog still shows the passed msg/btn text and handles the show_double, extra_btn and show_ad flags as before.